The click handlers in the notification style dialog name their View parameter `paramView`. Sibling screens use similar unhelpful names like `arg0`, `arg3`, `indexlang`, `intent3`, and a misleading `isAutoScreenLockChecked` for the auto-clean toggle. Listener parameters and locals should get conventional, descriptive names so the settings code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In the dialog, the light and dark buttons each have an anonymous View.OnClickListener whose onClick takes `View paramView`. Neither handler uses the parameter. Each one unchecks the other button, stores the style in "NOTIFICATION_STYLE", and the dark handler then calls finish(). The name carries no meaning. I'll rename it to `v`, the common Android convention, instead of something longer like `view`, because the related settings screens are moving to `v` for onClick and to `parent`/`id` for onItemClick. Since nothing reads the parameter, the rename can't change behaviour.

The same cleanup goes into the notification, language and sets activities and into the language utility. There, `arg0` is actually read in SetsActivity's getItemAtPosition call, so every use has to be renamed along with the declaration. In the same file, the auto-clean local becomes `isAutoCleanChecked` so it matches its key. No test is needed beyond confirming the project compiles and the buttons still store the same preference values.